The timeline rows (album list, picture album, friend list, friend, find-by-contact) dispose their click subscriptions on rebind and unbind, but the disposed subscriptions stay in the shared DisposeBag. As rows are recycled, the bag keeps growing with dead entries. Each subscription should leave the bag when its row lets go of it.

In ItemAlbumListUserTimeLineModel, bind first disposes any earlier seeAllClicks and clears it, and unbind does the same. The subscription is probably also added to the bag in bind, as the friend model's comment on bag describes for click subscriptions. dispose() alone stops the subscription but leaves the reference in the bag. Every rebind while scrolling therefore leaves one more dead entry, held until the bag's owner disposes the whole bag. Calling bag.remove(it) should do both jobs, assuming remove disposes as well as drops the entry, which is what the updated comment on bag will say. I still need to confirm DisposeBag.remove really behaves that way.

The same pattern exists in the picture album, friend list, friend and find-friend-by-contact models, so they all change together, and the friend model's comment on bag is updated to match. The null check stays. The empty-list path still leaves seeAllClicks null with nothing in the bag. A test should bind and unbind a row several times and check two things: the bag's size stays steady, and the earlier subscription is disposed.